Agents can see their own report broken into sections, but they cannot see the same report for one of their subordinates. We want a per-subordinate view of today's report that uses the same sections, labels and icons as the agent's own report. The two should not drift apart, so that an agent can compare a subordinate's figures with their own at a glance.

At present, the method in UserReportActivity that receives a GlobalReportAllDTO returns early if it is null. Otherwise it builds the four ReportInfos sections in display order, each with four entries, ending with "奖金与佣金". It then hands the list straight to the activity's adapter and calls notifyDataSetChanged. The section-building logic depends only on the DTO and has nothing to do with the activity, but it is tied to that one adapter. A new subordinate fragment that shows the same sections would otherwise have to copy the whole block. Copied label and drawable choices would drift over time.

I'll split that block out into a public static buildReport(GlobalReportAllDTO) that returns the list. The activity keeps the null check and the setData/notifyDataSetChanged calls. The fragment fetches today's report for a given agentId and calls buildReport itself. Moving the code to a separate helper class would also work, but a static method keeps the code where it already lives.

The dialog's callback setter is being renamed elsewhere, so the call to setOnRangeSelectListener becomes setListener.

A test should confirm that buildReport returns four sections in order, each with four entries, and that the flag patterns stay the same as before.